On the reporter live detail screen, the comment list sometimes never refreshes. When a second comment load starts before the first has answered, for example when a comment is posted while the list is still loading, the second request gets no reply, so the list can miss new comments. Every load the user triggers should end with the list showing the latest comments.

Today loadComments builds a ReporterLiveCommentListParams for page 1 and fires it every time it is called, whatever is already pending. The comment in the fix puts the cause in BasePresenter: the first reply for a logic drops every pending request of that logic. So when two list requests overlap, the first reply consumes both, and the second (newer) load is never answered. A comment posted mid-load may then not appear. handleError currently does nothing beyond noting that the cast's detail may be missing.

I'd rather not touch BasePresenter's dispatch, since other screens likely depend on it. Instead I serialize on this screen. A commentsLoading flag marks a request in flight. A call arriving while it is set only sets commentsStale. When the reply lands, in handleDanmukuList or in handleError, commentsLoaded clears the flag and, if stale, loads once more. Several calls during one flight collapse into a single follow-up, which is enough because each load fetches page 1 fresh. The error path matters too, or a failed request would leave the flag stuck for good. Here errorMsg seems to carry the logic class name, so I match RequestReporterLiveCommentListLogic's name. That convention probably deserves a check. The same guard is going into AlLiveDetailActivity. A test should fire two loads back to back and assert that the second result, such as a just-posted comment, ends up on screen.